Two animation helpers in AnimationUtil each carry their own copy of the same "run only while the view is attached" logic. One is an infinite reversing ObjectAnimator on a container, the other is a delayed AnimatorSet. The duplicated listener code is easy to let drift apart. Both helpers should keep behaving exactly as they do today: start now, cancel on detach, restart on reattach. The logic should live in one place.

Right now both methods build an anonymous View.OnAttachStateChangeListener inline. The first is the one that sets up oA with a 2000 ms duration, infinite repeats and REVERSE mode. The second is the one that builds the AnimatorSet `as` with playTogether and a start delay. In each, the attach callback starts the animator if isStarted() is false, the detach callback calls cancel(), and the method then calls start() right away. The two blocks are identical apart from the view and animator variable names. I want a single private static helper that takes a View and an Animator, installs the listener and starts the animator. Both ObjectAnimator and AnimatorSet are Animators, so one signature covers both call sites.

The listener callbacks currently name their parameter `view`. Inside a helper whose own parameter is also `view`, that would shadow it, so I'll call the callback parameter `v`. Behaviour has to stay the same. The isStarted() guard still prevents a double start when the view is already attached. The start delay set on the AnimatorSet still applies on every restart, because it is a property of the animator. No other code needs changing. A test should check that the animator is running right after the call, has stopped after detaching, and is running again after reattaching.